The Lua editor fragment calls its libraries through short, unclear names: `kotlin.e0.f_2`, `com.chad.library.a.a.b`, `net.lucode.hackware.magicindicator.a`, `org.apache.commons.io.b`. Its methods have single-letter names like `i`, `h`, `V`, `e`, `s`, `q` and `a`. These do not match the public APIs of the Kotlin stdlib, BaseRecyclerViewAdapterHelper, MagicIndicator or Commons IO. The code is hard to read and will not build against the published dependencies. I want the fragment to use each library's real public classes and methods, with no change to what it does: tab selection, the symbol bar, file load and save, and nil-global error detection.

Today the fragment holds its tab indicator as `magicindicator.a`. It calls `i(index, true)` when a file is opened or reselected, and `h(index)` after rebuilding the tabs. The symbol bar adapter is typed as `com.chad.library.a.a.b`. It gets a click listener through `V(...)` and has the action title inserted at the front with `e(0, actionTitle)`. Files are written with `commons.io.b.s(file, text)` and read with `b.q(file, Charset.defaultCharset())`. The runtime-error scan builds a `kotlin.e0.f_2` from the "attempt to index a nil value (global '…')" pattern and tests it with `a(...)`. It then re-runs the same pattern through `java.util.regex` to pull out the global name. None of these names says what it does, and none exists in the libraries as they are published.

The fix is to map each call onto the library's public API. The indicator becomes `FragmentContainerHelper`. Both the one-argument `h` and the two-argument `i` become `handlePageSelected`, using the overload with the same arity, so the smooth-scroll flag passed as `true` is kept. The adapter type becomes `BaseQuickAdapter`, with `setOnItemClickListener` and `addData(0, actionTitle)`. The file calls become `FileUtils.writeStringToFile` and `FileUtils.readFileToString`, with the same arguments as today. The regex becomes `kotlin.text.Regex` with `containsMatchIn`. I could drop the Kotlin `Regex` and test with `Pattern.compile(...).matcher(...).find()` alone, since the very next lines already do that. That would be a behavioural refactor, though, and I want this step to rename only.

A few cases need care. `containsMatchIn` searches anywhere in the message, not a full-string match. That agrees with the `while (matcher.find())` loop that follows, so the guard and the extraction stay consistent. The two-argument `writeStringToFile` is probably the default-charset overload. The read side passes `Charset.defaultCharset()` explicitly, so a save followed by a reload should give back the same text. I will not change the charset handling here. For the indicator, `handlePageSelected(int)` and `handlePageSelected(int, boolean)` must resolve to the intended overloads. `refreshTabs` uses the one-argument form right after creating a new `FragmentContainerHelper`, and the selection paths use the smooth form.

The `onSymbolClick` and `onFunctionSelected` signatures also take the adapter type. They have to switch to `BaseQuickAdapter`, or the lambda passed to `setOnItemClickListener` and the check-list dialog callback will not type-check. `TextAdapter` must be assignable to `BaseQuickAdapter`, and `CheckListDialog` must hand out callbacks with that type; both still need a look. Other fragments that share these libraries, such as the theme and view-pager editors and the about screen, are moving to the same names. They need to land together so no file still refers to the old ones.

There is also a related import of the Kotlin regex type at the top, which moves from `kotlin.e0.f_2` to `kotlin.text.Regex`. Nothing else in the fragment's logic should change. The bean bookkeeping in `openFiles`, the cursor cache, and the `showTabs` and `setTabsEnabled` calls all stay as they are.

A test should pin down several behaviours. Opening a second file selects the right tab index. Tapping the first symbol, which is the action title, opens the example menu, while other symbols go to the normal click path. Saving and reloading a file gives back identical content. An error log containing "attempt to index a nil value (global 'foo')" is still detected and yields `foo`, while unrelated messages are ignored. Beyond that, the main check is that the module compiles against the published library artifacts.